The backup code is hard to read because its variable names say the wrong thing. On restore, the variable called `currentDB` actually holds the backup file. The one called `backupDB` holds the app's live `Voti_Scolastici` database. As a result, the restore copy looks like it runs in the wrong direction. When the backup is written, the output file is held in a variable called `dir`. I want names that match what each variable holds, so the code can be maintained safely. Export and restore must behave exactly as they do now.

Export builds the backup under `dirhome`, creating that directory if it is missing. It then opens a `FileWriter` on a `File` named `dir`, which is really the output file, so I rename it `file`. Restore is the risky part. If `sd.canWrite()`, it points `currentDB` at `sd + "/School Mark/Backup/" + backupname` and points `backupDB` at `act.getDatabasePath("Voti_Scolastici")`. It checks that the first one exists, and in the dialog's confirm handler it reads from the first and writes to the second. The behaviour is correct: the backup overwrites the database. The names are inverted, though, so anyone reading it would think the database overwrites the backup. Someone could "fix" it by flipping the channels and break restore.

I will not touch the copy direction. Instead I swap the names at every use: the path string becomes `backupDBPath`, then the assignments, the `exists()` check, and the `src`/`dst` channel setup. After that, `src` reads `backupDB` and `dst` writes `currentDB`. These look like fields, since they are assigned without a declaration and are used inside the anonymous listener. Any other use of them in the class still needs a look so that nothing is left half-swapped. The same cleanup covers misleading names elsewhere in the project, such as the misspelled timer task class and `fetchProducts` becoming `fetchRows`. The database adapter that defines `fetchRows` has to be renamed too. A test should restore a known backup file and check that the database path then holds those exact bytes. It should also check that a missing backup does nothing, and that export still writes the file under `dirhome`.